The JSON list parsers in the model classes, including ConsumeContent, build their result in a local variable named twitterList. The name has nothing to do with this domain and misleads readers. The local should get a neutral name that is the same across all these parsers, with no change in behaviour.

The static list-parsing method in ConsumeContent builds a JSONArray from jsonString and reads its length. For each index it takes the element with optJSONObject, wraps it in a new ConsumeContent, and adds it to an ArrayList called twitterList, which it then returns. A JSONException is rethrown as an Exception with the message and the original string. The logic works, but the name twitterList is unclear in this codebase. The same name appears in Customers, CustomerPhoto and CustomerCardLevel, and probably in further model classes.

I'm renaming the local to statuses in every one of these parsers so they stay uniform. I considered a more specific name per class, but a single shared name keeps the copies easy to compare. The variable is purely local, so callers, the method signature, the null handling of optJSONObject and the exception path are untouched. No test should change. Existing parsing tests only need to keep passing.